When the territories data is loaded from the raw resource, the input stream opened for it is never closed. This leaks a file handle each time the data is loaded. The stream should be closed once parsing finishes, and a failure to close should be logged rather than crash the app.

Right now the `Territories` constructor opens `R.raw.territories` with `openRawResource` and hands an `InputStreamReader` over it to `gson.fromJson`, which fills `map` as a `TerritoriesMap`. Nothing ever closes that stream. Gson reads from the reader but does not close it, so the underlying resource stays open until the garbage collector happens to reclaim it. I want to close `is` as soon as parsing returns.

`close()` throws the checked `IOException`, so I need the import and a catch. A failure to close should not stop initialization, because the map is already parsed. I'll log it through `ICVLog.E` with a clear message and carry on into the key-copy loop. A try/finally or try-with-resources would also cover the case where `fromJson` throws. Try-with-resources probably needs a newer language level than this Android code targets, though, so I'll keep a plain close right after parsing. Closing the stream is internal, so a test would only check that loading still fills the map with the expected territories.